The auth tip delegate does not build. It declares a file-private `Data` typealias, but `ViewDelegate.kt` in the same package also declares a `Data` alias, and the two clash. The module needs to compile again with the tip delegate rendering its text exactly as before.

Right now the file declares `private typealias Data = TipDelegate.State`. Its comment claims that private visibility keeps the alias from clashing with the `Data` alias in `ViewDelegate.kt`. That assumption is wrong. Private top-level typealiases in one package still collide, so the compiler reports a redeclaration. The alias is used only in `onBindHolder`, both as the type argument to `holder.bind` and in the cast of `items[position]`.

The least invasive fix is to give this alias its own name, `TipData`, and update the two uses. I could drop the alias and write `TipDelegate.State` directly. Renaming keeps the intent and leaves `ViewDelegate.kt` alone. The doc comment needs rewriting so it explains the real reason for the separate name. Behaviour stays the same: the cast still relies on `isForViewType` accepting only `State`, and binding still sets `tv_content` from `data.content`. A compile of the package is the real check here. Other files in the package probably also need a look for clashing aliases.